The page-change dispatcher that moves the dot indicators along with their ViewPager2 pagers does not compile. It reaches into ProductDetailFragment's binding as a bare field, and it calls the indicators through short one-letter methods that the indicator library's public API does not offer. One branch also depends on ProductDetailImageFragment's binding, whose type and field names are unclear and which nothing seems to build. I want the dispatcher to compile against the real fragment and indicator APIs, so the product detail and lix screens keep their indicators in step with swipes.

PageChangeDispatcher extends ViewPager2's page-change callback and switches on a kind to decide what to forward each event to. Kind 0 goes to a PagerBaseBinding's indicatorView. Kind 1 reads ProductDetailFragment's binding and moves its pageIndicator. Kind 2 reads ProductDetailImageFragment's binding and casts its field f to an IndicatorView. Kind 3 fans out to a list of callbacks. Kinds 4 and 5 move the indicator on a BelbeLixDetailBinding and a BelbeLixBinding. The default kind already calls BaseIndicatorView's onPageSelected(i) and onPageScrolled(i, f, i2), so those named methods clearly exist on the indicator.

The compile failures have two causes. Kinds 1, 4 and 5 call d(i) and c(i, f) on the indicator. Those are not the public names, and the default branch shows the right ones. Kind 1 also reads binding straight off ProductDetailFragment. That fragment probably exposes it only through getBinding(), so I switch to the getter and keep the null check. While the fragment has no binding, the dispatch still does nothing, as the existing comment promises.

On scroll, c(i, f) dropped the pixel offset. The public onPageScrolled takes all three arguments, so I pass i, f and i2 exactly as the default branch does. For the indicator this is a small behaviour change, since it now receives positionOffsetPixels too, but it is what the API expects.

Kind 2 is the awkward one. It depends on a binding type named t_2 in the com.google.firebase.messaging package, with a field f, and it is unclear what that really is. ProductDetailImageFragment probably has its own generated binding, and I cannot find anything that constructs the dispatcher with kind 2. I could guess the real binding and its indicator field, but a guess would compile into code nothing calls. Instead I move both kind-2 cases, unchanged, into a separate PageChangeDispatcherSetApart class. I leave a comment in each switch pointing there, keep that class out of the build, and drop the ProductDetailImageFragment import. If some caller does still pass kind 2, it now falls through to the default and casts the target to BaseIndicatorView. Before I finish I need to confirm that nothing does.

The same approach is being applied to ActionInvoker, whose quiz-answer branch reads a field QuizQuestionViewModel does not have. So this fits a wider pass, and I should not add anything beyond what this file needs. Kind 3's fan-out and its IllegalStateException wrapping stay as they are.

A test should build the dispatcher for kinds 1, 4 and 5 with a mock indicator. It should check that onPageSelected forwards the same position and that onPageScrolled forwards position, offset and pixel offset unchanged. For kind 1, it should also check that a fragment whose getBinding() returns null causes no call and no exception. A kind-3 check with two registered callbacks would confirm the fan-out still reaches both.